The screen tests across the ask, discover, health-management and medicine-box modules each carry their own copy of a "find the view showing this text" helper. These copies disagree on whether hidden views count. Tests should share one text lookup with a single, predictable visibility rule.

Today DrugDetailTest calls MedicineBoxTesting.find, which walks the view tree and returns the first TextView whose trimmed text equals the target. It never checks visibility. AskTesting.find does the same walk but bails out when a view isn't shown, so the two module helpers behave differently. Discover and checkup have their own find variants too. Since each copy behaves slightly differently, a test can pass or fail depending on which module's helper it happens to use.

I'll put one shared helper in com.jaldenia and delete the per-module copies. It skips any view whose own visibility isn't VISIBLE and doesn't descend into it. I'm using getVisibility rather than isShown so that detached or list-row views still count when their ancestors aren't attached. It also takes an optional substring mode, because the health test needs a contains-match.

In this file I only switch the two find calls and add the import. The position lookup stays on MedicineBoxTesting. One behaviour change is worth checking: hidden matches are now ignored here. The drug name and the related-disease line must really be visible for the asserts to pass.